When a menu item comes back from the server with an empty image field, the menu list crashes instead of showing the item. The list should show the placeholder image for such items. Coupon, takedeli menu detail and takedeli recommendation screens have the same problem and need the same fix.

In `onBindViewHolder`, `MenuRecyclerViewAdapter` passes `menu.image` straight to `Picasso.with(mActivity).load(...)`. Picasso accepts a null path and just shows the placeholder. An empty string is different: Picasso rejects it and throws, and that throw happens during binding, so the whole list goes down. The API probably sends "" instead of omitting the field. I'll map an empty value to null with `TextUtils.isEmpty` and leave the chain otherwise unchanged. Null still gets through, and valid URLs load as before.

I considered skipping the Picasso call when the string is empty. That is worse for a recycled holder. Without a `load(null)`, any earlier request on that `ImageView` is not cancelled, so the image of a different item could stay or arrive late. Calling `load(null)` cancels it and sets `placeholder_image`.

The same pattern is in `CouponFragment`, `TakedeliMenuDetailFragment` and `TakedeliRecommendAdapter`, so they get the same guard. The coupon and recommendation calls set no placeholder, so those views will probably just be blank.

A test should bind items whose image is null, "" and a real URL. It should check that none of them throws and that the first two end up with the placeholder.